Popup windows call dp conversion and background-dimming helpers under several names: dp2px, dip2px, setWindowAlpha, dimWindow, dimBackground. Some of these come from old util classes. Every popup should go through one shared set of DensityUtils and DeviceUtils helpers. The duplicated names make the code harder to follow and keep consistent.

This popup sizes itself with DensityUtils.dp2px at 245 dp. When shown at center, it dims the activity through DeviceUtils.dimWindow(activity, 0.5f). On dismiss it restores the window with DeviceUtils.setWindowAlpha(context, 1.0f). Dim and restore go through two different entry points, even though both only set the window alpha. Sibling popups such as CommonPromptPopupWindow and PublishInstructionPopupWindow use yet another pair, util.DensityUtil.dip2px and SdCardUtil.dimBackground. I am settling on DensityUtils.dpToPx for conversion and DeviceUtils.setBackgroundAlpha for both dimming and restoring. A single alpha setter is simpler than keeping separate dim and undim helpers, which would only be aliases.

Every caller has to move together: the sibling popups, the popup inside MineFragment, and the other renamed helpers there, such as getStatusBarHeight and reportException. Any remaining callers of the old names probably still need a search. The behavior must stay the same. A check should confirm the popup is still 245 dp wide, shows the background at 0.5 alpha, and returns it to 1.0 on dismiss, after which the fields are refocused.